On an F2s printer, starting a print from the print settings view goes wrong. When the device reports it is ready, printing is blocked and a lack-of-paper status dialog appears. When it is not ready, the print goes ahead. Ready devices should print, and a device that is not ready should show the paper dialog.

In the print settings view, after the check that may send the user to DeviceNavigator.openDeviceConnect, there is a branch for the F2s. It asks DeviceManager whether the current device is an F2s and whether isReady() is true. If both hold, it flags lack of paper on the DevStatusDialog.DeviceStatus singleton and stops the print. The comment above it says the same thing, that being ready counts as short on paper. The condition is inverted, so a healthy device always shows the paper dialog and a device that is not ready slips through to printing.

The fix is to negate the isReady() check and reword the comment so it matches. I keep the rest of the branch unchanged, including the lack-of-paper flag and the shared showing flag that stops a second activity. I would rather do this than rework how readiness maps to paper state, because the bug is only the inverted condition. A test should check that an F2s that is not ready sets lackPaper and stops the print, and that a ready F2s, or a device that is not an F2s, goes on to print.